The generated Dagger factories, ApplicationLifeCycleObserver_Factory among them, implement and take types with unclear names like d_2 and a_2. That makes the code hard to read and hard to check against the usual Dagger factory shape. They should use the standard Dagger factory and javax.inject provider types, so the DI code reads as ordinary Dagger code and works with tooling that expects those types.

Right now ApplicationLifeCycleObserver_Factory implements L7.d_2. It holds its LifecycleMonitorStore source as an e8.a_2, which it takes in both the constructor and the static create method. From how they are used, d_2 is probably the factory contract and a_2 the provider. Nothing about those names says so, though, and the same pair turns up in the sibling factories for DeviceIdRetriever, TelephonyManager, ResourceService, Geocoder, LocaleService and ACHRecipientValidator. I would rather switch to dagger.internal.Factory and javax.inject.Provider than add a wrapper or a local alias. The code's structure already matches Dagger's generated form, so the real types fit with no glue.

For this class the behaviour does not change. It keeps the same field, constructor and create. Each get() still pulls a fresh store and wraps it in a new observer, so no instance is ever shared. The other factories apart from DeviceIdRetriever_Factory also need their c_2.c calls renamed to Preconditions.checkNotNullFromProvides, and their comments that mention c_2 or a_2 need updating. A test should confirm the project compiles against the Dagger artifacts and that two get() calls return distinct observers.